The progress dialog helper inflates its layout with a redundant cast on the null parent argument, which also forces an import used nowhere else. Along with similar tidy-ups elsewhere in the app, this should read plainly without changing how the dialog looks or behaves.

Right now CustomProgressDialog creates the dialog with ProgressDialog.show. It then swaps in R.layout.dialog_progress, which it inflates through LayoutInflater.from(activity).inflate, passing (ViewGroup) null as the parent. That cast is the only reason the ViewGroup import exists. The first argument is a layout resource int, so the call already resolves to inflate(int, ViewGroup). The other two-argument overload takes an XmlPullParser, so a bare null cannot be ambiguous here. The cast adds nothing, and dropping it lets the import go as well.

I'm keeping the null parent rather than passing a real container. The dialog is already showing before setContentView, and the parent passed to inflate stays null either way, so behaviour stays identical. The transparent background and the show-then-set order also stay as they are. There is nothing new to unit test. The build should compile cleanly, and a quick manual check should confirm the dialog still appears with the custom layout on a transparent window.